In the question list, a question whose add time is null or empty leaves its time view untouched. Because list rows are recycled, that row can show the stale time of some other question. Such rows should show an empty time, the same as when the time fails to parse.

In QuestionAdapter's bind logic, the content text is always set. The question_time view is written only inside the branch where StringUtils.isNull(item.getAddTime()) is false. There it is set from TimeUtils.getUserZoneString, or cleared to "" in the catch block when parsing fails. When the add time is null or empty, nothing writes to question_time. Since the adapter reuses view holders, the view keeps whatever text it held when it last displayed another item. The existing comment even documents this asymmetry, which is the bug.

The least intrusive fix is an else branch that sets question_time to "". I also need to update the comment so it says that null, empty and unparseable all clear the view. A test should bind an item with a valid time and then rebind the same holder with a null or empty add time. It should check that question_time is empty afterwards. A parse failure should still give an empty view.